The captions "see all" screen is built on an unclearly named activity base class and calls an unclearly named helper on the title list. It should use the standard AndroidX activity base and show the caption titles in a clear, predictable alphabetical order, so the screen is readable and maintainable.

Right now `SeeAllCaptionsActivity` extends `h_2` and passes the collected `captions` titles to `n.d.z.a.P` before setting up the `GridLayoutManager` with 2 columns. Neither name tells me what it does. Presumably the helper orders the titles, since the new search screen also sorts them. I'm replacing the base with `AppCompatActivity`, which the sibling hashtag and caption-list activities are moving to as well. I'm replacing the helper with Kotlin's in-place `captions.sort()`, which gives natural string order and keeps the existing mutable list that feeds the adapter. An empty list sorts without problems. Duplicate titles are kept.

With the new base, the Java listeners that reference this activity need a look. They read a static int constant, and the back listener calls back through an unclear field `e_3`. They should use the Kotlin `Intrinsics` API, and the back listener should use the activity's back-pressed dispatcher instead. A test should check that the titles appear in ascending order and that the back control closes the screen.